The shop detail screen never receives a gallery launcher, because the hookup to the editor is disabled. As a result, applying a shop item cannot open the photo picker and editor. Restore that hookup so the shop flow reaches the gallery and editor again.

At present the editor factory import and the block in ShopDetailFragment's setup are commented out. galleryLauncher is therefore never assigned and stays whatever it was before, probably null. Any path that needs it to start the picker has nothing to call. I'm re-enabling the import of editor.EditorFactory and the lookup through t_2.h(). The factory method it used to call, getLauncher, no longer fits what the factory offers. The sibling code in ShopDetailActivity and StickerDetailFragment is being switched to getGallerySelectLauncher, so I'm using that name here too. That keeps every caller on one accessor.

The null check on the factory stays, so galleryLauncher is still left unset when no factory exists. Code that uses galleryLauncher probably still needs a look to confirm it tolerates null. A test should check two things. First, with a factory present, galleryLauncher is set from getGallerySelectLauncher. Second, with no factory, the screen still builds and leaves it unset.